The application-level Dagger module is named AppModule3. The name says nothing about what the module does, and the numeric suffix is confusing next to the other modules. Every provider factory that depends on it should refer to it under a clear, descriptive name. Injection behaviour must not change.

Right now NotificationCompatManagerFactory stores an AppModule3 field and takes one in its constructor. Its get() calls the static AppModule3.provideNotificationManagerCompat with the Application from the provider and wraps the result in Preconditions.checkNotNull. The same pattern repeats in ResourceProviderFactory, KeyValueStoreFactory, VehicleDataApiFactory, ClientCredentialsFactory, AppInfoFactory and VehicleProviderFactory. The only problem is the module's name, so I'm renaming the type to AppProviderModule. A wrapper or alias would leave two names in circulation, so I'm not doing that.

In each factory I change the field type, the constructor parameter, any static create() signature, the static call site, and the javadoc that mentions AppModule3.provideX. The null-check message and the method names stay exactly as they are. The module class itself, the component that instantiates it, and any other references probably have to be renamed in the same change, or nothing will compile. A test only needs to confirm that the graph still builds and that each factory's get() still returns its instance, or fails with the same message on null.